The discount screen, the upgrade screen and the route screen all rely on one shared task runner that no longer builds against the rest of the project. The billing listeners now hand over a plain list of product details rather than a result wrapper. The price views have been renamed in the layouts. The distance text uses an HTML helper with an unclear name. An extra branch reaches into internal WebView startup plumbing. Please make the runner build again so that lifetime prices and the distance travelled show on screen as they did before.

The runner picks a branch by `mode`. In mode 0 it treats `second` as a `QueryProductDetailsResult` and pulls `productDetailsList` out of it. Then it fills `discountedPrice` and `normalPrice` on `DiscountActivity` and makes both visible. Mode 4 does the same kind of work for `UpgradeFragment` through `binding.lifetimePrice` and `binding.weeklyPrice`. Mode 1 builds the distance string with `HtmlCompat.a(...)`. Any mode that no branch matches falls into an `else` that casts its arguments to a `WebViewStartUpConfig`, a start-up callback and a `Context`. It then calls internal `androidx.webkit` classes.

The main break is the billing callback type. `DiscountBillingListener.onProductDetailsResponse` now receives `List<ProductDetails>`, and `BillingResponseHandler` receives `MutableList<ProductDetails>`. Both pass that straight into this runner as `second`. The cast to `QueryProductDetailsResult` would therefore fail at runtime, and the import would not resolve. I'll cast `second` to `List<ProductDetails>` in both mode 0 and mode 4 and drop the unwrapping step. The loops and the early return on a non-OK response code stay as they are. A failed query still leaves both price views' visibility untouched in mode 0.

The view renames follow the layouts. On the activity, the fields become `discountedPriceView` and `normalPriceView`. On the fragment binding, the lifetime price goes to `lifetimeText`. In discount mode, the regular lifetime price goes into `yearlyText` as the struck-through slot, and I'll reword the comment to match. The subscription prices for `monthlyText` and `enjoyText` are handled by a separate runnable that reads the first pricing phase. So mode 4 only needs to cover the two one-time products.

For the distance line, the helper named `a` is unclear, and I'd rather use the real API: `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. That is the mode that keeps the usual paragraph spacing. The text itself is unchanged: `totalDistance` is divided by 1000 and formatted through `distanceFormat`. A null value still throws inside the try and only skips this update.

The WebView branch does not belong in a runner for billing and map tasks. It depends on `WebViewGlueCommunicator`, `WebViewFeatureInternal` and a class with the unclear name `a_2`, and none of these are stable to build against. I could try to port it to public `androidx.webkit` calls. Nothing in this package needs WebView start-up, though, so I'll delete the branch and its imports instead (`Context`, `Handler`, `Looper`, `WebSettings`, the webkit classes, `DispatchingCallback`). Because the `when` is used as a statement, it needs no `else`. An unmatched mode now does nothing instead of failing on a cast. I still need to search for anything that constructed this runner with a mode outside the handled ones, in case it expected the WebView behaviour.

Tests should pin down a few behaviours. In mode 0, an OK result with both product IDs sets both price texts. A product with no one-time offer gets an empty string. Both views end up visible even if no ID matched. A non-OK code returns before any visibility change. In mode 4, the discount flag decides whether the regular lifetime price lands in `yearlyText` or in `lifetimeText`. In mode 1, a distance of 2500 renders as 2.5 through the formatter.